When time runs out on a card, the game reveals its answer and then stops. The reveal highlights unfound typo letters as well as blanks, and the game never moves on to end. The typos e-mail's hint also reveals everything instead of pointing out one mistake. A time-out should show only the card's blanks, then finish the game, and the hint should show one remaining mistake.

Right now revealAnswer disables touches and clears isActive and enabled. It then shadows in correctColor every tile that is a blank, and every word letter not yet solved. After that nothing happens, so a timed-out card just sits there. revealAll, the typos e-mail's hint, calls revealAnswer, which gives away the whole answer and locks the card. I want revealAnswer to shadow only the blanks. Then I schedule a one-second delayed task on screen.navigator.timer through screen.addDelayedTask, and that task calls screen.onLevelStart again. I'm counting on that time-out step to find no unanswered card the second time and end the game. Whether it really does still needs a look at the screen. I also stop clearing enabled. I'm not sure what that flag still drives, so that needs checking too.

For the hint, revealAll calls a new findSolvedWords hook, which is empty here. I expect PuzzleLevel to override it and pick one unfound mistake to show. A per-level override is better than a flag inside revealAnswer, because the two actions now have different results. The typos game re-animates labels, so the Label wrapper's clear should stop its actions and keep the text. A test should check three things: a time-out shadows only the blanks, the game ends about a second later, and the hint does not disable the card.